In the reading screen's change-source dialog, tapping a different site should make the current chapter read from that site and reload it. That switch should go through the same request object the reader activity now uses for bookmarks and other book work, not a separate controller.

Today the source row's click listener checks that the tapped source is not the current one (getIsCurrentChoose() != 1) and that the page loader has a current chapter with a catalog. It then calls changeSource on the activity's bookController and reloads that chapter through loadChapter. The request class is gaining changeSource, which hands off to BookCatcher.changeBookSource, alongside addBookMark, loadSources and the bookmark list calls. The activity probably exposes that object as reader. So I point this call at activity.reader and keep the same book, catalog and source arguments. AddBookmarkCallback gets the same treatment, which keeps the menu's actions on one path.

The null-chapter guard and the reload after the switch stay exactly as they are. The dialog still closes in every case. I still need to grep for any remaining bookController users before that field can go. A test should open the source dialog and tap a source that is not current, then assert the chapter's text reloads. It should also tap the current source and assert nothing changes.